The comments in the token-refresh test still carry shorthand labels such as "A2" and "B3". These codes point at a numbering scheme that readers of the test cannot look up. The comments should read on their own, as plain descriptions of what the test checks and why.

The class Javadoc on TokenRefreshTest opens with an "A2:" prefix before describing the behaviour: when the app comes back to the foreground, a stored login gets a new API token and the screens are told. The inline comment about main-tab screens ends with a bare "(B3)". Neither label explains anything, and a reader has nothing to resolve them against. So the comments look like they reference something important when they don't. The descriptive text already carries the meaning, so I only strip the labels. I don't rewrite the sentences.

Nothing about the assertions changes. The test still checks that the state is FOREGROUND, that the first logged request is "POST /api/auth", that it occurs exactly once, and that the token matches the stored account. The other test files probably carry similar labels that need the same cleanup. I should check those for the same pattern so the style stays consistent across the suite.